The address list screen, like several other screens, refers to its layout, colors, strings and drawables by raw integer IDs such as 2131492893. Those numbers are unreadable and tied to one particular build's resource table. Any change to resources can silently point them at the wrong asset. The screen should refer to its resources by name so the code stays correct and reviewable as resources evolve.

Right now AddressActivity hard-codes numeric resource IDs. getLayoutId returns 2131492893. The immersion bar gets 2131034170 and 2131034360 as its colors. The title and right-hand button text are set from 2131820874 and 2131820847. The empty state loads drawable 2131165399 and text 2131820660. These values only match because the generated R class happens to assign them today. Adding or removing any resource can shift them, and nothing would catch the mismatch at compile time. The fix is to use the symbolic R references instead: R.layout.activity_address, R.color.colorPrimary and R.color.white, R.string.title_address and add_address, R.drawable.ic_empty_address and R.string.empty_address. Wrapping the constants elsewhere would just move the problem.

The sibling screens use the same IDs, for example 2131034170 for the status bar. CommentActivity, AddressAddActivity, ProjectOrderActivity and ConfirmOrderActivity need the same treatment for consistency. Each name has to actually exist in the resources and resolve to the asset the old number pointed at. A quick check is that the screen still shows the same title, colors and empty-state image. Compiling with no raw IDs left also confirms every name exists.